The ad hoc payment screen's view model no longer lines up with the account and payee models it fills in. The payee item and the drawee accounts from the ad hoc source-account response are read and written through accessor names that do not match those models' current fields. The result is that the ad hoc payee's nickname and the drawee accounts' IDs and nicknames are not carried through to the account list. The drawee entries need to show the right ID, nickname and display name again. They should still appear after the source accounts, under the "DRAWEE" header.

Right now the ad hoc path builds the payee item with setDisplayNickName. It then walks adhocSrcAccResponse.getDraweeAccounts() and copies each DraweeAccount into an AccountData. getAccountId() is used for both the account ID and the UUID. getNickName() is used for the nickname, and setNickName stores it. The model classes these calls target use different names for those fields. The drawee list is draweeSourceAccounts, the identifier is draweeId, and the nicknames are accountNickName on the drawee and AccountData and payeeNickName on the payee item. So the mapping points at the wrong members. Several neighbouring view models are being brought in line with their models the same way.

I'm only switching each call to the field name the model actually exposes. The shape of the mapping stays as it is. I'm not adding adapters or keeping the old accessors as aliases. That would leave two names for one field and hide the next drift.

The loop keeps its null and empty guard on the list. It still sets payment type 15 on every drawee entry to match the source accounts, and still tags each one with the "DRAWEE" header and category. The display-name fallback also keeps its current behaviour: an empty nickname falls back to getPayee().getName(). That still relies on getPayee() being non-null whenever the nickname is empty, and I won't change that here. Other users of these response and model classes probably need the same update, and I still need to look at those.

A test should cover a drawee account with a nickname and one without. It should check that draweeId lands in both accountId and uuid, that the nickname is copied, and that an empty nickname gives the payee name. It should also check that the ad hoc payee item carries payeeNickName.